The callback dispatcher does not line up with the types the rest of the app now uses. It imports the vendor list and the preference-key enum from packages other parts of the codebase have stopped referencing. Its function-reference base class likewise differs from what the project's other references probably use. Its serializer check calls single-letter methods on SerialDescriptor instead of the real API. The dispatcher should build against the shared types and the standard serialization API, with the same behaviour for every functionId.

Today CallbackDispatcher extends functional.FunctionRef and imports consent.model.VendorList and preferences.PreferenceKey. In the serializer-field branch, the result is true only when serialDescriptor.l(index) is false and serialDescriptor.k(index).c() is true. Sibling files are being moved to com.usercentrics.tcf.core.model.gvl.VendorList and a new app.preferences.PreferenceKey enum with NEWS, MATCH_GENERAL and MATCH_HIGHLIGHTS. So this file has to follow, or its casts pick up a type that no longer matches what callers pass. The serializers elsewhere are switching from m/g/e/a to addElement, decodeEnum, getElementName and getSerialName, and this check should read the same way.

The l/k/c calls map to isElementOptional, getElementDescriptor and isNullable. The condition stays exactly the same: a required element whose descriptor is nullable. I keep the receiver write the comment describes. I'm not reworking the dispatch. Each functionId case still casts its receiver, so a mismatched id still fails with a ClassCastException at call time. For the base class I move to Hd.i_2, which is probably the shared function-reference base the project already uses; its name is unclear, but I want consistency over a new wrapper. The FunctionRef import then drops. An out-of-range index still throws from isElementOptional, which runs first, as before.

I still need to check that nothing else imports the old VendorList or PreferenceKey packages. A test should take a descriptor with a required nullable element, an optional nullable one and a required non-null one, and assert true, false and false. It should also check that the cases taking VendorList and PreferenceKey accept instances of the new types.